The news list adapter talks to the Aliyun video player view through names that no longer line up with that view's API. Some are unclear one- or two-letter names for fields, methods and listener types. Others are descriptive names the player view does not use under that spelling. Both the full-size player and the inline list player in the adapter are affected, so the adapter cannot be built against the current player view. The wanted outcome is that every player call, field read and listener override in the adapter uses the player view's real, readable API. Playback, caching, sharing, analytics and screen-mode behaviour must stay exactly as they are.

The adapter drives two players. bigPlayerView is set up for the large video row, and listPlayerView is the inline list player. Both read state and register callbacks on AliyunVodPlayerView and its ControlView. The list path mostly uses unclear short names: z and v for the current source and position, Q0 for cache setup, P0 to play a UrlSource, b0 to change screen mode, I, J and A on the control view, and anonymous listeners such as t0_2, o_2, z_2 and b0_2 whose methods are named a() or b(). The big-player path uses readable names that do not match the view: setLoop, setPlayingCache, changeScreenMode, isSeeking, onShareClick, onLoadingBegin/onLoadingEnd, onScreenBrightness, onShowOrHide, onPositionChanged and onSeekEnd.

The root cause is that the adapter does not agree with the player view's actual surface. I map each call onto the view's descriptive API. currentSource and currentPosition replace the field reads, and currentPosition is already what the big player's seek-finished callback reads. The remaining calls map as follows: setCirclePlay, setCacheConfig, switchScreenMode and playUrlSource; seeking for the drag flag; and hide, setShowTitleBar and setShowFullScreen on the control view. Listener types become ShareListener.onShare, LoadingCallback with onLoadingBegin2/onLoadingEnd2, ScreenBrightnessListener.onBrightnessChanged, VolumeListener.onVolumeChanged, NetAlertListener.onNetAlertToggle, PlayPositionListener.onPlayPosition, and ControlView's OnControlHideShowListener.onHideShow and OnBackClickListener.onBackClick. I could keep the short names and add readable aliases on the view. That would leave two spellings for every operation, and the other players in the app are moving to the same names, so one vocabulary is the better choice.

The risky part is the unnamed listener methods, where the meaning came only from position. In the list player's loading callback, a() was empty and b() reported "MediaBuffered". I bind a() to onLoadingBegin2 and b() to onLoadingEnd2, so buffering is still reported when loading ends. That matches the big player, which reports in its end callback. The volume handler must still divide by 100 before setCurrentVolume. The position handler must still ignore positions past the duration and skip range recording while seeking. On back in full screen, both players switch to Small with false as the second argument. In Small mode, the big player's else branch still only calls getScreenMode and does nothing with the result. The list player's Small branch stays empty.

The argument values stay the same. The big player's cache uses the files directory, 60 * 60 seconds and 300 MB. The list player's cache uses the cache directory, 3600 and 300. Looping stays off. The list player's full-screen control stays enabled only when screenModeSetting is 0, and the title bar stays hidden. The two source-setting helpers still hide the player view and its controls before calling playUrlSource with false. The analytics block still takes the URL extension from currentSource and converts currentPosition to whole seconds with Math.floor.

Other users of the player view need the same update. SubDetailAdapter and the two live detail activities change to the same names, including isPlayingState, startPlayback, pausePlayback, restartPlayback, release, setTitleBarCanShow and setShowTitle. There are probably further callers that still need a look. Every anonymous listener has to override the new method name, or it will no longer implement the interface.

A test should first confirm the adapter compiles against the player view. Behaviourally, it should check four things: "MediaBuffered" fires on loading end and not on loading begin, the back button in full screen switches to Small, a volume of 50 reaches setCurrentVolume as 0.5, and the play-position callback ignores positions past the duration and skips range recording while seeking.